In LocationViewModel, the value read from the location response's geolocation field is held in a variable named `str`. The name says nothing about what it holds, which makes the EU-detection branch harder to read. Give it a descriptive name, as is being done for similar placeholder names elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the coroutine fetches the location data through `retrofitApiInterface` and stores the response on RootFeedManager. It then reads `locationResponse?.geolocation` into `str`. If that value is empty, or null because the response was null, the EU flag is set to true and an "EuApi"/"EU"/"Fail" event is logged. Otherwise `checkLocationIfEUEnabled(str)` decides the flag, and `str` is sent as the analytics label when the check matches. The only problem is readability: `str` hides that the value is the geolocation code. The same kind of vague name is being replaced elsewhere, such as `empty` becoming `mediaId` and `obj` becoming `objective`.

I'll rename the variable to `geolocation` and update all three uses: the `TextUtils.isEmpty` check, the argument to `checkLocationIfEUEnabled`, and the event label. The nullable type, the null and blank handling, and the order of the calls all stay as they are. Since this is a local rename there is nothing outside the function to update. A test only needs to confirm that a blank geolocation still marks the user as EU and logs "Fail", and that a non-empty one still goes through the EU check.